When the app finds that the Adobe AIR runtime is missing, or is installed on external storage, it shows a dialog with no title and no button labels. The first dialog also offers "Install" on both buttons instead of Install and Exit. Both dialogs should show the AIR title with Install and Exit buttons, so users can understand and act on them.

Both dialog builders look up their resource IDs with getResources().getIdentifier, passing an empty type and getPackageCodePath() as the package. The code path is the path to the APK file, not a package name, and the type is blank. So the lookup probably resolves to 0, as the existing comment already warns, and showDialog then has no title or button text. In the runtime-required dialog there is a second mistake: the negative button asks for "button_install" again rather than "button_exit".

I'm keeping getIdentifier and fixing its arguments: type "string" and getPackageName(), for title_adobe_air, button_install and button_exit in both methods. The message text already comes through R.string directly. Using R.string for these IDs too would be an option, but I'll stay with the lookup style the code uses. Once the lookup is correct, the warning comment no longer applies and goes away.

A test should open each dialog and check three things: the title is not empty, the positive button reads the install label, and the negative button reads the exit label.